When showing the loading dialog fails with an exception, the dialog still believes it is showing. Later attempts to show it then do nothing, so the spinner never appears again. Failures in `showLoading` are also swallowed silently. A failed show should leave the dialog able to show again, and the error should be logged.

`LoadingDialog` keeps its own `isShowing` flag, and `isLoadingShowing` reads it. `showLoading` checks the flag first and probably returns early when it is set. The flag is probably set to true before the `try` in both `showLoading` and the `show` override, though I still need to confirm that. If `super.show` or the transaction's `add`/`commitAllowingStateLoss` throws, for example because the fragment is already added or the manager is in a bad state, nothing resets the flag. The dialog then stays marked as showing while nothing is on screen, and every later call is skipped. `showLoading` also catches the exception as `ignored`, so there is no trace of it.

I could try to guard against each failure cause up front, but the simplest fix is to clear `isShowing` in both `catch` blocks. I also want `showLoading` to call `LogHelper.logError` the way the override already does, and the doc comment should say this. A test should force the show call to throw, then check that `isLoadingShowing` is false and that the next `showLoading` attempts to show again.